Some server result codes are declared as constants but never reach the listener's onCommonInterfaceError. Responses with 20504, 20505 or 9916 fall through to onInterfaceError, so the shared handling for those errors never runs. Every declared result code should be treated as known.

Today isKnownResultCode is a plain switch over the RESULT_CODE_* constants, and parseResponseXml uses it to choose between onCommonInterfaceError and onInterfaceError. Its doc comment already warns that declaring a constant is not enough unless it also appears in the switch. Codes 20504, 20505 and 9916 were declared but left out, so those responses skip the common handler. The fix is to add the three cases next to their neighbours: 20504 and 20505 after 20503, and 9916 near the other 99xx codes. It goes by 9995 and before 9996, which reads out of order, but the switch does not care about order. I'll also reword the comment to say every declared code is listed. A set built from the constants would catch future omissions too, but a switch of int constants is simple and matches the existing style, so I'll keep it.

The constant declarations sit above this method, and I still need to check they are all covered now. No other files are changing; these constants are already declared above. Ideally a test asserts that isKnownResultCode returns true for each declared RESULT_CODE_* value, perhaps by reflection, so a future constant can't be missed. It should also check that an undeclared code stays false.